When a user moves the point of a traffic report on the map, the report still carries the road and district code of the old location, and the screen does not show the new point's address. After the point changes, the road, district code and address should all follow the new point, and nothing should be sent until the user presses send. Separately, the report's storage folder is sometimes not created.

In the activity-result handling for the location picker, the code currently only records the new street name and coordinates and logs them. Nothing looks up the road or district code for the moved point again, so the report still goes out with the values from the first lookup. I want to run a fresh lookup for both LOCATION_CHANGED and LOCATION_CHANGE_CANCEL. Cancel matters too, because the point may still differ from what was last geocoded. I call requestRegeocode and clear reportInProgress first, so the lookup only refreshes the road, district code and address and does not trigger a send. Sending should stay tied to the send button. I should probably check that requestRegeocode does not submit the report when reportInProgress is false.

In the folder setup, dir.mkdir() fails when the parent folder is missing, so I switch it to mkdirs(). A test should move the point and check that the sent report uses the new road and district code, that no request goes out before send is pressed, and that the folder gets created on a clean device.